The media player code gets its loggers through a project-local `Loggers` helper. The same goes for the listeners that react to track completion and playback errors. The codebase is otherwise moving to standard library APIs in place of small in-house wrappers, so this indirection is one more custom piece to maintain. The wanted outcome is for these classes to log through plain SLF4J directly. Logger names ("App" and `AndroidMediaPlayer.TAG`), levels and message texts must stay exactly as they are, so log filtering and output do not change.

Right now `AndroidMediaPlayer` calls `Loggers.getLogger("App").debug(...)` in several places. It logs when `playItem` starts an item and when a resource throws `IOException`. In the next and previous loops it logs each track it tries and each track that fails with `ServiceException`. `PlayerCompletionListener` and `PlayerErrorListener` call `Loggers.getLogger(AndroidMediaPlayer.TAG).error(...)` when `owner.clear()` throws. The `{}` placeholders in these messages are SLF4J-style, which suggests the helper already hands back SLF4J loggers. I still need to confirm that before treating the swap as behaviour-neutral.

I'm replacing each call site with `LoggerFactory.getLogger(...)` and passing the same name string. I considered hoisting a static final logger field per class. That would also work, but it changes more structure than this cleanup needs. Keeping the per-call lookup with identical names and arguments makes the change a pure substitution. SLF4J caches loggers by name, so the repeated lookups cost little. Each touched file needs the `org.slf4j.LoggerFactory` import. Once nothing references `Loggers`, it can probably be deleted. I need to search the project for remaining callers before doing that.

The edge cases are small. The logger names must stay "App" and `AndroidMediaPlayer.TAG` exactly, because a different name would move the output into a different category. The error listener still returns false afterward, and the surrounding control flow stays as it is. A test should check that a failing `playItem` in the next/previous loop still emits the debug message under the "App" logger and then moves on to the following item. It should also check that a throwing `clear()` in either listener produces one error-level entry with "Failed to play next item." under the TAG logger.